The comment screens are only tested against a server that always returns complete, well-formed data, so several everyday cases have no coverage. These include a comment that has a photo but no text, a reply list that fails to load and is then retried, a success response that carries no data at all, and tapping the reputation tab that is already selected. Each case should end in a sensible state: blank text, an empty or "no replies" view, an unchanged list, or the same tab still showing. It should never crash or show stale content. Tests should hold these outcomes in place.

The comment tests run the app against a stub server that answers every request with full data. The list test adds a comment and checks that its date and title appear. The paging test forces an error on the second page and then retries. The reputation test switches between tabs. None of them covers a comment whose content has no words, a reply list that errors in the detail screen, a "0000" success whose data is null, or a click on the tab that is already showing. The app's handling of these cases probably varies, so I want tests that state what each one should look like.

For a comment with no words, I change the stub's C121 after adding it by dropping the first element of its content array, so only the photo remains. I then assert that item_content renders as an empty string. For the reply-list error, I point serverUrl at a local port where nothing listens and open C106's detail. I wait for ll_error, restore the real server URL, and click load_error_img. Because C106 has no replies, the retry should end on no_data_layout.

For null data I don't want to teach the stub a special mode. Instead I use the new base-class helper, which puts a small HTTP server in front of the stub. Any request whose path and decoded body contain one of the given strings gets success with the given data, and every other request passes through to the stub. I match on "\"scoreType\":1" for the 差评 tab, "\"cid\":\"C106\"" for that comment's replies, and "\"pageNumber\":1" for the following page. The 差评 tab should show empty_layout and C106 should show no_data_layout. For C102 I wait for 15 replies, scroll to the last row so the next page is requested, idle for a while, and check that the count is still 15. That shows a null page does not add rows or fail. The server has to be stopped in a finally block so it doesn't leak into other tests.

Finally, in the reputation test I click tv_distribution again while the distribution fragment is already showing, and I assert that it stays shown rather than getting hidden or toggled away.